The custom radio group and several of our list views are full of bare magic numbers. Ids are compared against -1, layout params are built with -2, measure calls pass 0 as the height spec, and a system service is looked up by a raw string. There are also cryptic local names like `f` and `radiView`. The behaviour is fine, but a reader has to decode each literal, and some comments exist only to explain them. We want the same behaviour expressed with the framework's named constants and clearer local names, so the code reads on its own and is harder to get subtly wrong.

In the radio group, the id checks all compare against -1. There are several of them: whether a button lacks an id before giving it its hashCode, and whether a previous `checkedId` exists before unchecking it. They appear in the add-view path, the nested-ViewGroup path, the listener-wiring loop, the checked-change listener and the hierarchy-change listener. The value -1 is exactly `View.NO_ID`, and one comment even says so. Default layout params are built with `new CustomLayoutParams(-2, -2)`, and the custom params fall back to `this.width = -2` and `this.height = -2` when the attribute is missing. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. The local `f` in `setChildChecked` and `radiView` in the ViewGroup branch tell the reader nothing.

None of this is a behavioural bug. The issue is readability. A reader who doesn't know the framework's sentinel values can't tell whether -1 is an id sentinel or a position sentinel, and that distinction matters. Across the project the same -1 also means `AdapterView.INVALID_POSITION` in the drag list's `pointToPosition` handling. Naming the constants makes each meaning explicit at the use site.

I'm choosing a pure substitution rather than introducing local constants or helper methods. One alternative is a private `ensureId(View)` helper, since the `getId() == -1 → setId(hashCode())` pattern repeats four or five times. That would be a nice follow-up, but it changes structure, and I want this pass to stay mechanically verifiable: each literal is swapped for the framework constant with the identical value. Defining my own `NO_ID = -1` would just duplicate what `View` already provides.

The same sweep applies to the other widgets. In the expand list view, drag list view and measuring expandable list view, `measure(widthSpec, 0)` becomes `View.MeasureSpec.UNSPECIFIED` for the height spec. Passing `UNSPECIFIED` directly matches the old 0, because the old code never built the height spec through `makeMeasureSpec`, so no size bits were involved. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which is the same string. The drag list's `newPosition != -1` becomes `AdapterView.INVALID_POSITION`. These files may need imports for `Context` and `AdapterView`; I should verify each compiles.

On edge cases, the values must match exactly or behaviour silently shifts. `View.NO_ID` is -1, `WRAP_CONTENT` is -2, `UNSPECIFIED` is 0, and `WINDOW_SERVICE` is "window". That holds for every case here. I'll leave the existing explanatory comments, such as "-2 is WRAP_CONTENT" and "-1 is View.NO_ID", alone in this pass. They are now somewhat redundant, but removing them is a separate cleanup. The renames of `f` to `view` and `radiView` to `childGroup` are local, so nothing outside the method is affected. I also need to check that `ViewGroup` is already imported in the radio group. It is used as a type there, so it probably is.

For tests, behaviour should be pinned rather than new features. A radio button added without an id should still receive its hashCode as id. Checking a second button should uncheck the first, including when it is nested inside a child ViewGroup. A default-constructed child layout should still be wrap-content in both dimensions. For the list views, the computed total height should match what it was before on a fixed adapter. The drag list should still keep its last valid target position when the pointer is over a divider.